When the access token expires while the user is on the tabbed home and several requests are in flight together, the app does not behave well. "Sync your contacts now" is one such case, since it builds every step's requests before the first one is sent. The user can be asked to sign in more than once, and requests built before the sign-in can go out again with the old token. What is wanted is a single sign-in prompt per expiry, after which every waiting request goes through with the new token. This matters because repeated prompts are confusing and the sync should finish without errors.

In ShowReauthScreenAction, callers that arrive while a prompt is pending share the reauthScreenVisibleAction subject. The sticky ShowReauthPrompt is posted in doOnSubscribe, though, so every subscriber posts it again, and each post can start another prompt for result with request code 313. The SINGLE_TOP flag in startReauthPrompt does not stop that, and its comment wrongly says it does. The method also isn't synchronized. Requests refused together call it at once from their own HTTP threads, so two of them can each see a null subject. I'll make invoke @Synchronized and post the sticky event only when the subject is created, so only the first caller asks for the prompt. I'll also correct the comment in ControllerIntents.

The other half is in FullContactClient. For AccessToken requests it zips the request builder with getAccessTokenAction(request), and it calls that function when the observable is assembled. A sync that builds all its requests up front therefore grabs its token attempts early, and after the reauth those attempts can still hand back the old token. That brings another 401 and another prompt. Wrapping the call in Observable.defer moves the token fetch to subscription time. I considered refreshing the token inside the retry path instead. But that would leave any request assembled ahead of time still holding the old token, and defer fixes the cause in one place.

The existing ReauthJobsTest should pin this down. Right after expiring the tokens, I'll start Synchronizer.synchronize() on the computation scheduler alongside the two direct requests. I'll drop the second wait for a started activity, because the second request must not start one. After the user signs in and both requests succeed, I'll wait for the sync to terminate and assert that it has no errors. I'll also assert that no further activity was started for a result, which shows there was one prompt in all and nothing was sent with the old token afterwards.